The cancel-account screen code (DefaultCancelUserView) relies on bare magic values where Android provides named constants. The buttons set their text size with a literal 0 as the unit. The agreement link's highlight colour is parsed at runtime from a hex string. One emptiness check on the local protocol URL has a stray extra pair of parentheses. Readers have to know that 0 means pixels and decode the colour string. The wanted outcome is for this view to read clearly and consistently with the rest of the login UI code, which is getting the same tidy-up, with no change in behaviour.

Right now the agreement text calls setHighlightColor with Color.parseColor("#00000000") so that a tapped link shows no tint. That colour is simply fully transparent, and Color.TRANSPARENT expresses the same value without parsing a string every time the view is built. The next and cancel GradientButtons call setButtonTextSize with a leading 0. In Android's unit scheme 0 is TypedValue.COMPLEX_UNIT_PX, and the size passed is already dpToPx-converted, so pixels is the intended unit. Naming it makes that explicit and matches the agreementText call a few lines away, which already uses TypedValue.COMPLEX_UNIT_PX. The isStringEmpty check on WelvarenLocalConfig.sCancelUserProtocolUrl wraps its argument in redundant parentheses, which reads like a leftover from some removed expression.

I am keeping this a pure readability pass rather than reworking anything, for example pulling the shared button setup for nextButton and cancelButton into a helper. The sibling files getting the same treatment replace literals like -1, -2, 9, 15 and raw colour ints with named constants. Staying narrow keeps the change trivially reviewable. The constants are identical in value to what they replace, so pixel sizes, colours and the local-URL override logic in the click handler behave exactly as before. The Russian-language size branch is untouched. TypedValue must already be imported here, since it is used at the agreement text; Color is already used too. I should still confirm both imports compile in this file.

There is little new behaviour to test. A quick check should confirm that button text still renders at 12dp-equivalent pixels and that tapping the agreement link still shows no highlight. It should also confirm that a non-empty local protocol URL still wins over NetConfig.sCancelUserProtocolUrl.